In the bug report form, the value read from MyPrefs under "nameKey" (default "Bug found in App Store - MiNiTools") is stored under a name suggesting a recipient address, when it is really the email subject. The names should say what each value is, so future edits route values correctly.

The form reads "nameKey" from MyPrefs, falling back to the literal "Bug found in App Store - MiNiTools", and keeps it in a local called toEmailid. It then builds the report text in a StringBuilder, starting with "User Name: ", and passes name_user, contactEmail, that value and the built text to SendFeedbackTask by position. The send task now labels its constructor parameters senderName, replyAddress, subject and body. It uses the fourth argument with setSubject and the fifth with setText. So the value is a subject line, not an address, and the local name misleads anyone reading the call.

I rename the local to subject and leave the argument order as it is. The positions already land where the send task uses them, so no value moves and email behaviour should not change. That is why I rename and do not rearrange the call. EmailTask is being relabelled the same way, and its other callers probably need a look. A test should check that the subject is the "nameKey" value, or the default when that key is missing, that the body is the built report, and that contactEmail is used as the reply address.